The chat bubble background loader in ChatItemView chains Glide builder calls through unclear names like o00oO0o and o00000oo. That makes the code hard to read and keeps it out of step with the rest of the codebase. These calls should use Glide's documented listener and submit methods instead, with no change in behaviour.

When no cached bubble bitmap exists, the code gets a builder from ImageLoader.loadViewBitmap(this, effectUrl). It attaches a RequestListener<Bitmap> to that builder. onResourceReady turns the bitmap into the bubble drawable, and on failure the view keeps its current background. It then starts the load at bubbleWidth by bubbleHeight. The trouble is that the two builder calls go through names nobody can read. From the arguments they take, they are probably Glide's listener and submit. The same cleanup is happening elsewhere: the celebrity dialogs move to listener, submit, transform, CenterCrop, RoundedCorners and the real Request type.

I'm renaming only these two calls here and leaving the listener bodies, the cache check and the drawable creation as they are. No wrapper or import changes seem needed, since RequestListener and Target are already in use. I still need to check that the builder type ImageLoader returns exposes listener and submit with these signatures. A test should check three things: a successful load sets the bubble background, a failed load leaves the existing background untouched, and the cached path never issues a load.